The parcel creators call SafeParcelReader helpers with unclear names such as Oooo0O0, OooOoOO and OooOoo. Reading any createFromParcel means guessing which call reads a header, an int, a string or a byte array. I'd like these helpers to have descriptive names wherever the creators use them, with parsing behaviour left exactly as it is, so the code can be reviewed and maintained.

Right now this creator reads the object header to get an end position. It then loops while dataPosition is below that end. On each pass it reads a field header and pulls out the field id. Id 1 fills the int, id 2 the string and id 3 the byte array, and any other id is skipped. After the loop it checks that the parcel ended where expected, then builds zzaz from the three values. The logic is fine. The only problem is that every helper name is unclear, so a reader can't tell what a call does without opening SafeParcelReader. The same helpers show up in many other creators, including AccountChangeEventsRequestCreator, ErrorResponseDataCreator and MethodInvocationCreator.

I'm renaming the helpers in SafeParcelReader itself, not wrapping them or adding comments at each call site. That gives one source of truth, and every creator picks up names such as readHeader, getFieldId, readInt, createString, createByteArray, skipUnknownField and ensureAtEnd. This is a pure rename, so every caller must change together or the build breaks. Several more creators probably need the same edits. The inline comment here that still says Oooo0 probably needs a look too.

A test should round-trip a parcel through this creator. It should check that ids 1 to 3 land in the right fields, that an unknown id is skipped, and that absent fields stay 0 or null.